On the custom report screen (Main3Activity), the Excel button does nothing once storage permission has already been granted. If the app has to ask for permission and the user grants it, nothing happens then either. Only a denial gives any feedback. Users who want their report in a spreadsheet have no working path. The Excel button should save the rows currently shown as a CSV file in the app's EasyAccounts folder, with the same rows and values the PDF report uses. It should then offer to share the file, just as the PDF export does.

In Main3Activity the Excel click handler only covers the case where WRITE_EXTERNAL_STORAGE is missing: it requests the permission with WRITE_REQUEST_CODE_ExportExcel. There is no branch for when the permission is already held, so the click falls through silently. In onRequestPermissionsResult the Excel case only handles denial, showing the "File can not be exported." toast. The comment there says it plainly: only the PDF code exports on grant. The Excel button was wired to the permission flow but never to an actual export.

So I need one export routine and two places that call it. One goes in the else branch of the click handler, for permission already granted. The other goes in the granted branch of the Excel case in onRequestPermissionsResult. I will also update that comment so each request code is described as resuming its own export, with denial only showing a toast.

For the export itself I will write CSV through opencsv's CSVWriter rather than build a real spreadsheet format. It is lightweight, it handles quoting of commas in names and comments, and spreadsheet apps open CSV directly. The structure copies the PDF export so the two reports agree:
- a title line built from the account name and the start and end date buttons,
- a blank line,
- a header with an empty index column, then Date, Name, Detail, Credit and Debit, plus Balance.

The file goes into the same EasyAccounts folder, created if missing. The name is CustomReport_ plus System.currentTimeMillis(), so repeated exports never overwrite each other. Sharing follows the PDF code: Uri.fromFile below SDK 24, and the app's FileProvider authority with a read grant from 24 on.

The row details need care. The last entry in customerTransactionList is the total row, not a transaction, so the loop stops one short of the end and the total is written separately. Its credit comes from getTransactionAmount and its debit from getTransactionTimeStamp, which is how that synthetic row carries its two sums.
- When the "all" radio button is checked, row 0 is the opening balance. It takes the start date from the date button and gets no balance.
- For other rows the balance comes from BalanceList, guarded by rowIndex < BalanceList.size() so a shorter balance list cannot throw.
- Credit and debit split on getTransactionCrDr() being "1".

If no search has returned rows the list is still null, so I show "No Data to export!" and return. Any I/O failure is caught and reported in a toast instead of crashing.

The same gap exists in GroupTransactionsActivity and TacCalcActivity, which each need their own export with their own title field. The tax screen needs Rate and Tax columns with debit taxes negated, as its PDF does. In TacCalcActivity the early return has to move inside the permission-request branch so the export can run otherwise. The opencsv dependency also has to be added to the build.

A test should open the all-transactions report from home, pick a start date, search, grant storage, click Excel, and read back the shared CustomReport_ file. It should pin the exact lines:
- the title with "All Accounts" and both dates,
- the blank line and the header,
- an opening balance row with the start date and an empty balance,
- ordinary rows with running balances and credit and debit in the right columns,
- a final total row with empty index, date and name cells and "Total" in Detail.